On the pairing screen, if you pick two contacts for the love pair and then press the swap button, the result screen gets the wrong sex for the person now in the partner slot. The two ids swap correctly, but the sex sent along still belongs to whoever was picked second at first. For a man and a woman, the reading is done as if both people were the same sex. After a swap, the sex passed on for slot 2 should match the contact actually shown in slot 2. This applies to all three pairings: love, friend and parent.

The swap handlers for switch1, switch2 and switch3 toggle isZheng1/2/3. Each one reassigns the slot strings, such as loveStr1 and loveStr2, and reloads the avatars and names from the two stored beans. localGenders1, localGenders2 and localGenders3 are another matter. They are only set in onPeiJue, when the contacts are first picked. The field's own comment says that a swap does not change it, so after a swap the value no longer describes the contact in slot 2. The begin handler probably reads that field to fill the partner's sex extra. That explains why the ids come out right while the sex goes stale.

The smallest fix is to keep the field in step with what is displayed. In each swap branch, alongside setting the slot-2 id, avatar and name from a bean, I set the gender field from that same bean's getLocalGender(). Both branches of each switch need this, so a second swap puts back the original value. One alternative is to work out the gender at begin time from isZheng and the beans. That would scatter the flag logic into a second place and leave the field unreliable for any other reader. Updating the field where the other slot-2 state changes keeps a single rule. I also rewrite the doc comment to say the field tracks the contact shown in slot 2 and is set by onPeiJue and by each swap.

As for edge cases, swapping twice should restore the first gender, and it does, because the "else" branches assign from the bean that goes back into slot 2. A swap before both beans exist would likely fail on the bean calls anyway. That guard, if it exists, sits outside this change and is unchanged. I should check that whatever converts localGenders into the boolean extra treats the value from getLocalGender() the same way it treats the value stored in onPeiJue.

The test picks 王芳 for slot 1 and 李雷 as the partner, presses switch1, then begin1. It asserts that MyContactId is c3, HePanContactId is c1, and HePanContactSex is false, since 王芳, now the partner, is a woman. This pins down both the id swap and the gender moving with it. The friend and parent pairings get the same fix and could get similar tests later.